The subscriptions screen crashes when the signed-in account has no stored user profile. It should show both the pre-parto and post-parto states as "not subscribed". Pulling to refresh on this screen also keeps stacking more database listeners on the user's subscriptions node, and they stay alive after the fragment is gone. Every refresh should replace the previous listener, and leaving the screen should stop the updates. Otherwise callbacks pile up and keep firing into a dead fragment.

Right now the refresh path builds a reference to Users/uid/abbonamenti and calls addValueEventListener with a new anonymous listener every time. Nothing keeps that listener and nothing removes it. Each pull-to-refresh therefore adds one more listener, and they all keep running after the fragment is destroyed. Inside onDataChange the code asks MyApplication.getUser for the user. In the callback it calls istanceOfUser.getAbbonamenti() without checking for null. When the account has no profile, getUser probably hands back null, and that line throws.

I'll keep both the reference and the listener as fields. Before adding a new listener I remove the old one, and onDestroy removes it too, next to the existing bp.release(). I keep the reference because removeEventListener has to be called on the same reference the listener was added to. I could register the listener once in onCreate and have refresh only re-read the data, but the uid is looked up inside this method, so swapping the listener here is the smaller change. In the callback I check istanceOfUser for null before anything else. setRefreshing(false) stays before the check, so the spinner still stops. With a null user the code falls through to the path where getAbbonamenti() is null, which should show the not-subscribed state.

The settings fragment runs into the same null user when the email changes. There it should update only the preferences and skip setEmail and updateChildren. It still passes the null user on to MyApplication.setUser, and that method probably needs a look. A Robolectric test should clear Users/uid, open the subscriptions screen, and check that both status fields show stato_non_abbonato.